Connector routing draws the wrong path in two cases. When the source point sits above the target rectangle and is vertically aligned with the target point, a straight two-point line is not drawn. In the five-point detour, the loop goes out on the wrong side. Connectors should route correctly in both cases.

In the branch where sourcePoint.y is above targetRect.top(), the code picks the simple two-point route (xs and ys of length 2) when sourcePoint.y equals targetPoint.y. That test makes no sense for this case. We already know the source is above the target rect, so a straight segment only works when the points share an x coordinate and the line runs vertically. Comparing y values means an aligned pair above the target gets a bent route, and a pair with equal y gets a two-point path that is probably wrong. Comparing x instead fixes it.

In the later five-point route, xs[1] chooses which side to loop around: either the min of the two left edges minus BASIC_WIDTH, or the max of the right edges plus BASIC_WIDTH. Right now it takes the left side when the target lies left of the source, which is inverted. It should take the left detour when the source is left of the target. Equal x still falls to the right side. Tests should check the point count and the xs[1] side for source-left, source-right and aligned layouts.